The login screen only lets people sign in through WeChat or Weibo. The phone number and password fields are there, but pressing the login button does nothing. The phone number saved from a previous session is read and then thrown away, so the field starts empty. When the server refuses a login, the user gets no message at all.

This matters most after a password reset by SMS, which sends the user back to this screen to use the new password. The screen should fill in the saved phone number and log in with the typed phone and password. That login should be held to the same terms-agreement rule as the social logins. A refused login should show the server's reason.

Right now the activity wires click listeners only for the WeChat and Weibo icons, the back button and the forgot-password link. Nothing listens on the login button, and the class holds no reference to the phone or password EditTexts. In initData the code calls getString on the default shared preferences for Constants.UserAccount and ignores the result. I read that as the prefill being started and never finished. In the login response handler, the success branch routes the user onward, but when the response is not a success, the code just dismisses the progress dialog. A wrong password therefore looks like nothing happened.

The fix is to bind the two fields in the view setup, put the saved account into the phone field, and handle the login button in onClick. I want the same isAgreeLogin gate the WeChat branch uses, showing termhint when the box is unchecked, so every login path follows the same rule. For the request itself, I can reuse the existing requestLogin. I pass a null openid, the field texts, and Constants.APP as the source, instead of writing a second network call. The comment in RegisterActivity says that requestLogin sends phone and password when there is no openid, so a null openid should select phone login here too. I still need to confirm that this activity's copy of requestLogin behaves the same way. The success path already routes by user info, so the phone login gets that routing without extra code.

For the failure case, I add an else branch that toasts bean.getRESULTDESC(). That shows the server's own wording rather than a fixed string, and it also gives the social logins feedback when they fail. I need to check that the braces around that branch pair with the success condition and not with the inner source check, and that dismissProgressDialog still runs on both paths. I won't validate empty fields on the client. The server's refusal message covers that case.

The password-reset test should cover the whole path. After the reset, the login screen should show the saved phone number. Typing the old password and pressing login should produce the server's refusal toast. The new password should start the next activity, which is SignActivity for a user whose profile is complete. The resend countdown in VerifyActivity runs a Timer that outlives the test, so the test should clear it afterwards.